Several helper classes carry explicit casts that add nothing: to DynamicObject on collection elements and created instances, to DynamicObject[] on arrays that are already typed, and to IDataEntityProperty on property lookups. These casts clutter the code and trigger IDE and static-analysis warnings. Remove them without changing any behaviour.

In sendMessage, the result of toArray(new DynamicObject[0]) is already typed as DynamicObject[], so casting it again to DynamicObject[] is dead weight. The same goes for the lookup of "creator" through getDataEntityType().getProperties().get: the cast to IDataEntityProperty is probably redundant too, because that collection's get likely already returns IDataEntityProperty. I still need to check that in the platform API before I drop the cast. If get returns a wider type, removing the cast would break compilation. The other files have the same pattern with DynamicObjectCollection.get and createInstance, which already return DynamicObject.

I am only removing casts, not rewriting the surrounding logic. Dropping a cast does nothing at runtime except remove a checkcast that could never fail, so the creator handling and channel filtering stay the same. I should leave the (Long) cast in TripReimQuotaValidate alone, since get returns Object. I won't add a behavioural test, because a clean compile with no new warnings is the real check. Existing message-sending tests, if there are any, should still pass unchanged.